The request code in ReportPresenter for the guide QR-code verification call is named REQUEST_GUIDE_VERIVYGUIDECONFIRM. That name is misspelled and does not match the verifyGuideConfirmType method it belongs to. It should be renamed to a correctly spelled name that matches the method, and every screen that handles this request should be updated.

ReportPresenter.verifyGuideConfirmType sends its request under the constant REQUEST_GUIDE_VERIVYGUIDECONFIRM, value 1012. The name is misspelled ("VERIVY") and runs the words together, so it is hard to link to the method that uses it. I'm renaming it to REQUEST_GUIDE_VERIFY_CONFIRM_TYPE, which follows the method name the way the other REQUEST_GUIDE_* constants follow theirs. The value stays 1012. The value is what actually gets passed around, so result dispatch does not change.

Since this is a rename and not an alias, every reference has to move in the same change, or the Kotlin callers stop compiling. In this file those are the `when` branch in the success handler, which dispatches on how many guides match the code, and the onFail check that shows the toast. GuideDetailActivity and GuideAppointmentCodeActivity branch on the same constant, so they need the same edit. I still need to search the project for any other references to the old name. Nothing behaves differently, so a build that compiles cleanly is the main check.